Deleting a place from the place-details edit screen still uses the old crash-reporter wrapper and the old success/failure message types. The rest of the screen now uses Firebase Crashlytics directly and the shared success/failure messages. The delete result handling should match, so a successful delete still removes the place and failures are still reported with their error code.

Today `DeletePlaceCallback` clears `viewModel.loading` first, whatever the result. On `Result.Success` it logs "place_details_delete" and posts a success message with id 2131886497, which tells `EditPlaceObserver` to drop the place from items and favorites. On `Result.Failure` it posts a failure message (2131886252, empty text), sets "error_code" to "5001" through `CrashReporter.instance`, then records the exception. The problem is that `EditPlaceObserver` now checks `event is Success` and reads events with `getContentIfNotHandled()`. If this callback kept posting the old `SuccessMessage`, the observer would probably no longer recognise it, and a successful delete would leave the place in the lists.

So I switch this callback to `addplace.Success`/`Failure` and `event.ConsumableEvent`, the same types `EditPlaceCallback` uses. I could keep calling the wrapper, but the sibling callback now calls `FirebaseCrashlytics.getInstance()` directly. I want the two to match, so I do the same here and keep `setCustomKey` before `recordException` so the report carries the key. The success branch becomes `Result.Success<*>` because the type is generic. A test should check that loading ends up false on both paths, and that success posts message id 2131886497. It should also check that failure posts 2131886252 with an empty string and tags "5001", which stays distinct from edit's "5003".